Several places pass a bare 1 as the duration to Toast.makeText, including the gold-reward toast in GoldUpdater. The number's meaning is only explained by a comment elsewhere. The toast durations should be readable on their own, with no change in how long anything shows.

In GoldUpdater.run, when the hero level is below goldAmount, the code shows a toast for the gold gained and then calls SdkInitializer.showMessage. The toast duration is the integer literal 1. Android defines 1 as Toast.LENGTH_LONG, so the literal works, but a reader has to know that. The achievement toast in MessageHandler even needs a comment to explain it. ToastRunnable uses the same literal.

I'll replace the literal with Toast.LENGTH_LONG here, in ToastRunnable and in MessageHandler. The explanatory comment in MessageHandler can then go. Behaviour stays identical because the constant's value is 1. I'm keeping LENGTH_LONG rather than switching any of these to LENGTH_SHORT, since that would change what users see. The message strings, the goldDifference calculation and the showMessage call stay as they are. A behaviour test adds little. At most a check could confirm the gold toast still appears for a positive difference.